After the group home screen is recreated (for example after rotation or process restoration), the square and followed tabs stop responding to actions from the parent fragment. Refreshes and other calls go to stale or missing child fragments. The parent should always talk to the tab fragments that are actually on screen.

The pager adapter's getItem builds the child fragments and probably stores them in squareFragment and followedFragment. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment under that tag. After a configuration change or state restore, the manager reattaches the restored instances and never calls getItem. The parent's fields then stay null, or still point at instances that are not displayed, so anything the parent does through them misses.

The reliable hook is instantiateItem. It always returns the fragment that is really attached, whether newly created or restored. I override it, call super, and assign the result to the matching field by type check, which avoids relying on tag strings. Positions that fall to a plain Fragment match neither type and are ignored. A test should recreate the host fragment and check that both fields refer to the attached child instances.